Help > About in the menu and toolbar does nothing today, because nothing answers the request. Users want it to show the application's manifest details (title, version, date, vendor, copyright) along with each loaded module's version. That makes it easy to tell which build and which modules are running.

ApplicationMain's constructor builds the module properties pool and registers itself with the EventController for CloseEvent. Nothing is registered for ShowAboutApplicationEvent, so when the Help > About menu item or toolbar button fires that event, no executer takes it. The fix is to register a handler for it in the same place, next to the CloseEvent registration. I am making the handler a separate EventExecuter that holds the ParentApplication, instead of having ApplicationMain handle the event itself, so the text-building logic can be tested without a running application.

The handler reads getApplicationInfo and getModuleFactory. It writes one line each for version, date and vendor, and the copyright line without a label. It skips any value that is null or empty, and it skips the module loop when the factory is null. Tests of getAboutText should check that labels are left out for empty fields, that there is one line per module, that a null factory works, and that the result is trimmed. The translation keys ("about.title", "about.version" and the others) probably also need entries in the resource files.